Opening a fisheye camera's history from the dashboard shows the raw circular image. The user can't choose one of its viewports, and touching the video does nothing useful. The wanted behaviour is this: the pane the user opened plays dewarped, or the first viewport if that pane isn't one of them. Pinching on the video zooms, dragging pans the look-around view, and a tap still pauses or resumes playback. This matters because fisheye footage is hard to review unless it is dewarped.

Today the history browser activity wires up PTZ, analytics and talkdown, but nothing for fisheye viewports. The timeline video fragment already forwards `viewModel.touchEvent` to `briderioVideoController.initBriderioGestures` together with the scale gesture detector. However, it passes `null` for the tap callback, and nothing on the activity side posts touches into that LiveData. There is also no selected viewport, so the player has no reason to build a dewarped stream.

On selected-camera changes, the activity asks `BriderioVideoController.companion.getViewports` for the viewports. It publishes them on the view model and, if nothing is selected yet, picks the one matching the intent's `composite_id`, falling back to the first. The gesture overlay is shown only while a viewport is selected. Its touch listener feeds `touchEvent` and consumes the events, so taps would no longer reach the click area. To keep tap-to-pause working, the fragment passes a callback that performs the click on `clickArea`. The fragment also remembers the current viewport id and rebuilds the player when a different one is selected. I'm reusing the existing fragment-side gesture path rather than adding a second handler in the activity. Non-fisheye cameras return null from `getViewports`, so they keep the current behaviour.

The test should open "Lobby fisheye" and check camera "100c0004". It should expect six viewports, with "100e0001" selected, and the dewarper should hold the device. A pinch should raise `scaleX` above 1. A five-step leftward drag should shift `translationX` by 80 while leaving the scale unchanged, so the drag pans rather than rescaling.